In LiveRepairFragment, the response callbacks for the repair category request (728), the project list request (727) and the repair submission (605) all cast the generic response to a local called `response1`. The name says nothing about what the object holds, and it looks like a typo of the callback parameter `response`. The same poor name appears in other fragments such as SealListFragment. Each cast result should carry a name that says what kind of response it is. This makes the handlers easier to read and harder to misuse. Behaviour must not change.

Each success callback in this fragment checks `requestCode` and `instanceof` and then casts `response` to a concrete type: `RepairCategory2Response`, `ProjectListResponse` or `Common3Response`. Every time, the result goes into a local named `response1`. That local is then used to read `getError()` and then `getArr()`, `getNote()` or `getDate()`. The name is only one character away from the uncast parameter, so it is easy to reach for the wrong variable while editing, and the reader gets no hint of which payload is in hand.

The fix is a pure rename within each handler. I'll use `categoryResponse` for the 728 branch, `projectResponse` for 727 and `commitResponse` for 605, since each name matches what that request does. I'm not pulling the cast-and-check into a shared helper. The three handlers read different fields and act differently: populating the category picker, setting the property name, or showing a toast and closing the activity. An abstraction would add more than it saves. I'm also leaving the response class names alone, because renaming them would reach beyond this file.

Every use of the old local inside each block has to change, including the `getDate()` toast in the 605 error branch, which is easy to miss. Each variable is scoped to its own `if` block, so there is no risk of a collision. SealListFragment gets the same treatment with `sealListResponse`. There is no logic to test here. It's enough that the file compiles and that the category picker, project list and submit flow still behave as before on both success and error codes.